The boolean parameter of `Sprite.directionTo` is named `horizontalFirst`, but that is not what it does. Passing true does not prefer the horizontal direction. The name misleads anyone writing AI or movement code that calls it. The parameter should be named for its real meaning, with behaviour unchanged.

`directionTo` works out a vertical direction code from the sign of `targetY - posY` and a horizontal code from the X offset. If `Math.abs(targetX - posX)` is greater than `Math.abs(targetY - posY)`, the flag picks horizontal when true and vertical when false. Otherwise the choice is reversed. So true always means "step along the axis with the larger distance", and false means "step along the smaller one". It only coincides with "horizontal first" when X happens to dominate. When the two distances are equal, the else branch runs, so true yields vertical. Renaming the parameter to `majorAxis` describes this exactly.

I am renaming rather than changing the logic to match the old name, because callers probably rely on the current behaviour. The argument is positional, so call sites need no edits. The same clarity pass also renames misleading names elsewhere, such as the `Monster` fields and the `SkillManager.drawTree` parameters, and drops a stray debug print. A test should pin down three cases: with X dominant, true returns the horizontal code and false the vertical; with Y dominant, the opposite; on a tie, true returns vertical.